The login test suite has no test for the case where someone signs in on a device that still holds another account's saved user info. In that case the app asks whether switching accounts, and losing the old account's data, is OK. Today the helper that drives login only dismisses the update prompt, so this path cannot be exercised. We want a test that confirms the warning appears, the user accepts it, the main screen opens, and the stored user is replaced.

Right now the shared helper in AppRun that logs in fills in the account and password fields and taps 登录. It then waits, dismissing the latest dialog through its bt_noupdate button when that dialog is a showing UpdateDialog, until something starts. After that it asserts the next screen is MainTabActivity and starts it. It only ever looks at ShadowDialog.getLatestDialog(), and it has no way to answer a confirmation. When a different aspnetUserId is already stored under "ui" in PrefsHelper, the app probably raises a ConfirmDialog before going on, and the helper would time out waiting on it.

I'll pull the part from filling the fields to returning the started Intent into its own logIn(login, account, asked) method. That way a test can begin on a LoginActivity it built itself with stale prefs already in place. Inside the wait I'll go through a copy of ShadowDialog.getShownDialogs() rather than only the latest dialog, because the update and confirm dialogs can both be open at once and either could be the newest. For each showing ConfirmDialog I'll record the tv_message text into asked and click tv_ok. The existing path calls logIn with a throwaway list, then asserts MainTabActivity and starts the screen, so its behaviour stays the same.

The new test seeds a previous UserInfo with a different id, builds LoginActivity, and logs in with AppRun.account(). It checks three things: that exactly one question was asked, with the data-loss message text; that the next screen is MainTabActivity; and that the stored user id is now the account's own id. Checking the whole asked list makes sure the question is not asked twice.